Charger rules only work when the matching rule happens to be the first active one. With an AC rule listed before a USB rule, plugging into USB applies nothing: the receiver looks at the AC rule, finds it does not fit, and gives up. Every active charger rule should be considered, so that the first rule that fits the current charger and time window is applied.

In the battery receiver, the result of queryActiveChargers is read with moveToFirst, so only one row is ever evaluated. The later checks then decide whether that row applies. These are the non-zero profile id in column 0, the minutes-since-midnight window, the charger type, and the transition from the previous level. Any other active rule is silently ignored, which is why USB fails when an AC rule comes first. I turn the single check into a loop over the cursor with moveToNext. A fresh cursor starts before the first row, so the first row is still visited.

The loop must stop once something has been applied. Otherwise a later row could override the profile just chosen, or call applyProfile a second time. So I set terminate right after both calls: the "Charger" apply, and the "ChargerOff" fallback that uses ThenApplyProfile. The loop condition checks the flag. Rows that do not fit simply fall through to the next one. I prefer this to reworking the query so it filters by charger type, because the matching logic lives in this method and stays readable there.

The write-back of EXTRA_LEVEL_Pre and ChargerPrevious still runs once after evaluation, and I only fix its indentation. The test inserts a second rule for USB after the AC rule. It should pin down that USB applies profile 4 via rule 8, and that AC still applies rule 7 with ThenApplyProfile kept at 3.